The "show all" action on the catalog model list does not build against the current code. Its base class and field have unclear names, and it sets a loading flag that the list UI state no longer uses. Pressing it should mark the list as loading and then start the view model's Next-click request, the same as before.

Right now ShowAllLambda extends A9.l_2, an unclear base class, and passes its constructor arguments in the order arity, flags, owner, receiver. It also reads the bound view model from a field named b. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which takes the arguments in the order arity, receiver, owner, name, signature, flags. The view model then comes from boundReceiver. A bare cast keeps it a function reference with a bound receiver, so I don't need a separate lambda. The state update also uses copy(isLoading = true), and I'll change it to copy(loading = true) so it matches what CatalogModelListUiState is probably called now. I'll check that it is.

The compare-and-set loop stays as it is. It rereads the state whenever another writer wins the race, so a concurrent update is never lost. The coroutine still starts only after the swap succeeds. OnNextClickCoroutine is the launched block, and it only calls onNextClick. A test should check three things: after invoke, state.value has loading set to true, onNextClick runs once, and it runs only after the flag is set.